The shared dialog builder names its close button `rival_dialog_cerrar`, which sounds copied from some rival-specific screen even though the builder serves every dialog. Please rename it so it reads as the generic close control. This is part of a broader cleanup of misleading local names across the app.

In `DialogService`, the builder looks up `R.id.iv_dialog_close` into a local called `rival_dialog_cerrar`. It then makes that view oval, tints it with the palette's primary color and attaches the click listener. That listener calls `onClose` on the listener, if there is one, before the dialog is dismissed. The "rival" prefix is misleading here, because this code builds every dialog. A short name like `cerrar` matches the Spanish naming already used next to it, such as `titulo` and `content_dialog`. I'm not switching to an English name, because that would mix languages inside the method.

This is a rename of one local only, so behavior stays the same. The view id, the oval shape, the color and the click handling all remain. There are no callers to update because the variable never leaves the method. Other files get the same kind of treatment, for example `price` becomes `prize` and the password fields stop being called `email`. No new test is needed; the project just has to compile and the dialogs must still close.